The theme and settings persistence code talks to the object box store through one- and two-letter method names: e, j, a, b, c, i. Nobody can tell from reading it whether a chain finds one record, counts, deletes or saves. The same letter also means different things depending on where it sits. This makes every theme, wallpaper, lock screen, liked-item and settings query hard to review and easy to break. I want these calls written with the store library's ordinary, descriptive query and box methods, and I want every query and write to behave exactly as it does today.

Right now every method in ThemeSettingManager reaches the database through single-letter calls. The letter sequence at each site follows one fixed pattern. initBoxes fetches the two boxes with e(ThemeData.class) and e(ShowItem.class). Queries start with j() on the box, add conditions with a(property, value), build with b(), and then end with c(), e(), i() or j(). Writes go through b(entity) and c(entity) on the box itself. SettingStore in the other file uses the same short forms for its single SettingData record.

The real trouble is that the letters are overloaded, and meaning depends on position. On the box, b is a put, but on a query builder b() is build and b(ThemeData_.entityId) is an ordering. On the box, j() opens a query, but on a built query j() deletes every match. On a query, c() returns the first match, while on the box c(entity) removes that entity. In getLikedThemes and getThemesType12, a with an int array is a membership test, not an equality test. The unclear names hide all of this. A reader can't see, for example, that the current-theme update deletes every record flagged isCurrentTheme before it saves the new one.

I'm going to replace each call with the library's named equivalent, worked out from the argument types, return types and the comments around each call. That gives boxFor, query, equal, in, order, build, findFirst, find, count, remove and put, plus find(property, value) on the box in the like-update path. I considered wrapping the short calls in small helper methods inside this class, but that adds a layer only this code would know. It would also leave SettingStore and any other users on the old forms. Calling the library's own API directly keeps the code readable to anyone who knows the store. The comment in deleteThemeById that mentions themeBox.c has to follow and name themeBox.remove.

The mapping has to stay one-for-one, because behaviour must not move. hasThemes keeps its null check on themeBox and still compares the count against zero. The wallpaper setter still clears the old current record before it flags the new one. The remove-by-query calls keep their exact place before the flag is set and the record saved, so the comments about ordering still hold. The phone-number replacement still deletes by phoneNumber before saving the clone. The two entityId-ordered queries keep their order clause ahead of build. saveShowItem keeps its find, remove, put sequence. I'm not adding or dropping any null handling as part of this.

Other code has to follow the same change. SettingStore needs boxFor, query().build().findFirst() and put. Other classes that still use the short calls probably need the same treatment, and I'll search the project for them. Those calls only compile if the store library on the build path exposes the named methods, so the dependency setup still needs a look too.

For tests I'd pin down behaviour against a real store. hasThemes should return false before initBoxes and true once a record with isTheme set exists. After applying a theme, exactly one record should carry isCurrentTheme. Setting a wallpaper should move the flag, and setting the same record twice should leave it flagged. getLikedThemes should return only liked records of types 1, 2 and 8. The getThemeType4ByEntityId and getThemeType5ByEntityId getters should return records in entityId order. saveShowItem should leave a single item per id. Updating a like on a current theme should keep the record and change only isLike and the like count.